Toasts across the app still go through the in-house notify.ToastUtil helper. The rest of the project is moving to the com.hjq.toast ToastUtils library. Screens such as the filter-condition save and rename flows, clipboard copy confirmations and indicator settings pages should show their messages through that library. Toast behaviour should then be consistent and the old helper can eventually be retired.

Right now every caller imports notify.ToastUtil and calls its static show with a string resolved from resources. Examples are the save-success message in onSaveConditionSuccess and the name-too-long warning in the rename dialog of AddFilterConditionInfoFragment. The dialog warning fires when the encoded name exceeds 25 bytes, and the early return keeps the dialog open. The hjq ToastUtils class also offers a static show taking a CharSequence, so each call site can switch by changing the import and the class name alone. The arguments and the surrounding control flow stay as they are. That matters for the validation paths, where the return after the toast must stay in place.

I prefer this mechanical swap over wrapping the library behind the old notify class. A wrapper would keep the legacy dependency alive. It has to be applied everywhere at once, including the other fragments and the adapter that share the pattern. Someone still needs to check that ToastUtils is initialised in the Application before any of these screens can run, or show will probably fail. A quick check should confirm the save, rename, delete and copy messages still appear.